Every network call made through VolleyWebService builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever stopped. Under regular use the app piles up threads and memory, and it holds on to whatever Context was passed in. Requests should share one long-lived queue for the whole app. Callers should not have to change anything.

Right now the string GET, JSON GET and POST helpers each call Volley.newRequestQueue(context) for every request. That creates a fresh queue, starts its dispatcher threads, and never calls stop(). The queue also keeps the passed Context alive, and that is often an Activity. So every call leaks threads and probably leaks the Activity too. The fix is to keep one static RequestQueue and hand it out through a private synchronized lazy getter. I build that queue from context.getApplicationContext() so it never holds on to an Activity. I'd rather do this inside this class than add an Application subclass or a new singleton file. It keeps the public method signatures the same and touches only this file.

Making the getter synchronized covers the case where two threads ask for the queue at the same moment, so we don't end up with two queues. Because the queue lives in a static field, it lasts as long as the process, which is what we want here. All three call sites need the same one-line swap. A test should check that repeated calls to these helpers reuse a single queue, that no new dispatcher threads build up, and that GET, JSON and POST responses and errors still reach the listeners as before.